In Word.getSuffix, the screen-size string is held in a local named str, which says nothing about what it holds. GameBaseResource has the same method. Both should use a name that says the value is the screen size, so the two stay easy to compare and keep in step, with no change in behaviour.

Word.getSuffix joins Config.get_2().getSCREEN_WIDTH() and getSCREEN_HIGHT() with "*" and stores the result in a local called str. It compares that against fixed sizes to pick "/1x/", "/2x/" or "/4x/", and anything else gets "/3x/". The Javadoc says this table matches GameBaseResource.getSuffix and the two must be kept in step. So I rename the local to screen in both methods at once, which keeps them textually alike. The same sweep also renames titleS to title in GetCollectResp. I keep this a pure rename and leave the comparisons and return values alone. Folding the duplicated table into one shared helper would be the real fix for the duplication, but that changes structure and is out of scope here.

Edge cases stay the same. Width still comes first, so a landscape 800*480 still falls through to "/3x/", and an unknown size still defaults to "/3x/". For tests, I would check that each listed size maps to the same suffix as before, and that Word and GameBaseResource agree for every input.